If the check adapter is used without a check-click listener ever being registered, tapping a checkbox crashes with a NullPointerException. That includes the tap that is refused because the maximum selection count is reached. Tapping should simply toggle the box, or be refused at the limit, with no crash when nobody is listening.

In the click handler for the checkbox, `CommonCheckAdapter` calls `checkClickListener.a(null, v, helper.getLayoutPosition())` on two paths. The first is the early-return path, taken when `getCheckedCount() >= maxCount` and the box would otherwise become checked. The second is the normal path after `checkBox.setChecked(...)`. Neither call guards against `checkClickListener` being null, so an adapter that has no listener attached throws on any tap. The check state is already updated on the normal path before the throw.

The fix is to wrap each call in a null check. I'm keeping the existing ordering: the checked state changes first, and the listener is notified only if one is present. Making the listener mandatory or installing a no-op default would also work, but that means changing constructors or setters elsewhere, and I'd need to check how callers set it. A test with no listener should tap below the limit and see the box toggle without an exception. It should also tap at the limit and see the box stay unchecked without an exception. With a listener present, it should still receive both kinds of call.